When the welcome-ad address in the app config has no file extension (for example, ending in a date range), app startup breaks instead of moving past the splash screen. Such ad addresses should be handled so the splash still finishes normally, and ads with extensions should keep working.

Both loadImg and setOfImgByteArray build the cache key as the substring between the last "/" and the last ".". If the last path segment has no extension, the last "." can sit earlier in the address, such as in a dotted host, or not exist at all. Either way the end index falls before the start, and substring throws. The ad is never cached, and startup stalls. The two keys must stay identical, because one is used to query the stored ad and the other to store it.

I want the key to come only from the last segment. So I take everything after the last "/" and remove a trailing ".ext" with a regex, leaving a segment with no dot unchanged. This avoids comparing indices across the whole URL. The clamped-index approach WelcomeActivity now uses for its file name would also work, but the regex reads more plainly. A name with several dots loses only its last extension, which matches the old behavior. WelcomeActivity parses the same name, so it needs the matching guard. A test should feed an extensionless ad address through initAppData and check that the splash finishes.